When a rider boards, the vehicle check starts but its very first check runs before it has any position, so that first result is computed without the rider's location. The first check should already use the position that triggered boarding, so the vehicle information reported right after boarding is meaningful.

Right now, when a position arrives while the current event is the ENTER_VEHICLE boarding and `vehicleVerifier` is still null, `initVehicleVerifier()` builds the verifier and calls `start()` before returning. Only afterwards does the caller pass in `currentPos.copy()` through `addNewCurrentOdv`. The verifier's timer runs its first check immediately on start, so that check finds no current Odv. If the timer fires synchronously, the position always arrives too late for that first check; if it fires on another thread, the position races that first check.

I'll have `initVehicleVerifier` take the first position and add it to the verifier before `start()`. That keeps the required order inside the one method that starts the timer, so no caller can get it wrong. Delaying the timer's first tick would change the verifier for every user and only hide the race. Later positions during the ride still go through `addNewCurrentOdv` as before, now in an else branch so the first one isn't added twice. Each position is still a copy, so later changes to `currentPos` don't reach the verifier. A test should pin down that the first check after boarding already sees the boarding position, and that this position is counted once.